The update-info code is hard to read and maintain. Its calls into the JSON, reactive and optional-value libraries use short, unclear method names (such as `a`, `aX`, `aA`, `b` and `aU`) and not the names those libraries publish. Neighbouring classes are moving to the readable library APIs, so this class is out of step with them. It should express the same behaviour through the ordinary library calls.

The behaviour must not change. A null settings object keeps the stored update info. A config without an Android update entry removes it. Saved update info reads back unchanged.

Today `UpdateInfoManager` starts its request through `ZalveroApiManager.getInstance().requestInstance().a(...)`, passing the success and error callbacks. `applySettingsJson` takes a `com.google.gson.m`. It pulls "settings" out with `aX`, parses it with `CommonUtils.gson.a`, wraps the result with `com.a.a.k.aA` and chains two `b` calls through `SettingsExtractor` and `UpdateInfoExtractor` before `orElse(null)`. `saveUpdateInfo` serialises with `gson.aU`, and `getUpdateInfo` parses the `UPDATE_INFO` preference with `gson.a`. The other files in this change already use `JsonObject`, `com.annimon.stream.function.Function` and `rx.Observable`. This class has to match them, or it will probably stop compiling against the same types.

The work is a mechanical move to the real API, with no change in behaviour. The request call becomes `loadInstance().subscribe(...)`, the parameter becomes `JsonObject`, and the chain becomes `Optional.ofNullable(gson.fromJson(jsonObject.get("settings"), ...)).map(...).map(...)`. The save and read paths use `toJson` and `fromJson`. I also rename the getter to `getAndroidUpdate`, because that is what it returns. Every caller of `getUpdateInfo` must be updated, and I still need to confirm that `ZalveroApiManager` exposes `loadInstance`. Rewriting the extraction as explicit null checks is possible, but keeping the Optional chain matches the code around it and keeps the diff small.

Edge cases follow from the unchanged logic. A null `jsonObject` still returns early. A missing "settings" key gives a null element, Gson turns that into a null config, and the Optional ends empty, so the code takes the removal branch. An unset preference passes null to `fromJson`, which should yield null. Tests should cover these behaviours:
- A save followed by `getAndroidUpdate` round-trips.
- A null argument leaves stored info in place.
- A config without an Android entry clears it.
- A missing "settings" key does not throw.